The fire hydrant submit tests cover an incomplete request being rejected and a complete one going out as multipart, but nothing covers attachment size. A filled-in request carrying a photo just over five megabytes should fail validation with the attachments field flagged as too large. It should be the only failing field, and nothing should reach the server. Without such a test, a change to size checking or to the submit path could let oversized uploads through unnoticed.

Right now `filledRequestIsCheckedThenSentAsMultipart` sets the address, problem type and the four contact fields inline, partway through the test, after asserting that the empty request is rejected. The new case needs exactly that valid baseline, because I want to assert that `e.validationErrors` equals a list holding only `request.attachments`. Any missing contact detail would add other fields and blur what the test proves. So I'll pull the six field assignments into a small private helper and call it from both tests rather than copy them.

For the oversized file I don't want a large binary fixture in the repository. `Attachment` can be subclassed, so an anonymous instance named "photo.jpg" with `AttachmentFormat.JPG` can override `encodeJpeg` to return a zero-filled array of 5 * 1024 * 1024 + 1 bytes. That puts it one byte past five megabytes, so the test sits right at the limit instead of far beyond it. I'm only pinning the over-limit side. Whether exactly five megabytes is accepted is a separate question I'm leaving alone here.

The test calls `sendRequest` through the client helper, probably the one the existing test uses against the local HTTPS server. It uses `fail` if no exception is thrown. On `ValidationException` it checks two things: the failing-field list, and that `request.attachments.validationErrors` is exactly `ATTACHMENT_TOO_LARGE`. Finally `received` must be empty, which pins that validation runs before any network traffic. I still need to look at where the size check actually happens in the submit path to be sure that ordering holds.